In the process list, typing a total price into a row's ratio field crashes the app if the user starts with a decimal point or minus sign ("." or "-"). Partial input like that should be tolerated silently until it becomes a number, and then the total should split by ratio as usual.

Right now, each time the text in holder.ratioEdit changes, the listener calls Float.parseFloat on it and divides the total between price1 and price2 in the ratio1 : ratio2 proportion. Before the user finishes typing, the field can hold "." or "-" or "-.", and parseFloat throws NumberFormatException on those. The listener does not catch it, so the app crashes. The comment even admits that non-numeric text in the field throws. The fix I'm choosing is to wrap only the parse of the field in a try/catch and return when it fails. Then nothing is computed or written to the model until the text parses. Disabling keys or pre-validating with a regex would be clumsier and easier to get wrong. The ratio1/ratio2 parses are left unchanged, so I'll update the comment to say that only those weights can still throw.

The test should focus the total field and set ".", "-", then "-." in turn, with no crash. It should then set "100" and check that the 3:1 split still gets saved even though the price fields were never focused.